When a single file in a batch fails to move into the vault folder, or to trash or restore, the whole operation dies partway through. This happens in the image folder screen and in the similar video, audio, document and recycle-bin screens. A failure on one file should skip only that file, and the rest of the batch should still be processed.

In the image folder screen, three loops call file helpers with nothing around them. The first sends each entry of allImages through moveFileByType into the folder named by R.string.folder. The second moves files while updating the "i+1/size" progress text and appending each result to imageList on the main thread. The third is applyToSelected, which calls trashOrRestoreImage for each entry in selectedImages. If any of these helpers throws, probably on I/O or a path problem, the exception escapes the loop. The files left after it are not handled, and in applyToSelected, removeSelectedFromList is never reached.

I'll wrap each call in runCatching so that a failure stays with its own file. Where the result is used, the progress loop takes getOrNull() and skips with continue, so no AllImageModel is built from a missing path. I prefer this to a try/catch around the whole loop, which would still abandon the remaining files.

The same pattern goes into the video, audio, documents and recycle-bin activities. In the audio screen, the comment about the hashCode branches also needs updating, because a failed move now makes restoredFilesList shorter in both branches.

A test should make one file in the middle of a batch fail. Afterwards the other files should be moved, the progress text should still advance, and removeSelectedFromList should still run.